Players can train any number of heroes today. A script that caps heroes by setting the tech limit on the type "HERO" has no effect. Unit and building requirements also need a proper check: the player must own enough finished units or buildings of a type, or have researched an upgrade to the needed level. The wanted outcome is that training or summoning one more hero is refused once the player's heroes reach the "HERO" limit. That count includes heroes still in training and dead heroes awaiting revival. A negative limit means no cap.

The player already keeps per-type tech counters. It has the unlocked count, the in-progress count and a max allowed, and isTechtreeAllowedByMax checks one type: unlocked plus in progress must be below the maximum, and a negative maximum means unlimited. That check cannot enforce a hero cap. "HERO" is never trained as a type, so its own counters stay at zero and the limit a script sets on it is never reached. The number to compare against is the total of all heroes, whatever their types.

I will count heroes from data the player already has instead of adding a counter for "HERO". The player keeps a heroes list, and the simulation adds every hero unit to it when the unit is created. Whether dead heroes stay in that list until revival still needs a look, because the cap should count them. Heroes in training are not in the list, so I walk techtreeInProgress and add the count of each type that the unit data resolves to a hero type. An id with no unit type, such as an upgrade or an unknown id, gets a null lookup and is skipped. A separate HERO counter bumped at train start, cancel, finish and death would duplicate this bookkeeping and could drift when a cancel or a death is missed.

The count takes a flag for including in-progress heroes. The limit check always includes them, so two queued heroes cannot both pass under a cap of one. Other callers, such as the hero tier requirements that unit types now load, may only want heroes already owned. For plain requirements I compare the unlocked count with the needed amount or level using greater-or-equal. That only works if unlocked counts finished units and buildings and the researched level of upgrades, which I still need to confirm. The train, build and revive checks then have to call these new checks.

Tests should cover these cases:
- With "HERO" capped at 1, one hero in training blocks a second.
- A dead hero still counts against the cap.
- A negative maximum allows any number of heroes.
- A requirement with amount 2 fails with one finished building and passes with two.
- A building under construction does not meet a requirement.